The store menu in ClassM asks far more questions than it should. Picking a category and an item code does not stop at that item. The program asks for the quantity again under each later item code, then lists every later category and asks for more item codes. A fruit buyer who picks 101 is asked for a quantity five times, then shown cosmetics, groceries, detergents and vegetables. Each choice should run only the chosen category and ask for the chosen item's quantity once, then end, so that the menu works the way a shopper would expect.

The outer `switch(a)` in ClassM has cases 1 through 5, one per category. None of them ends with a `break`. Each of cases 1 to 4 prints its item list, reads an item code, and then runs straight into the next category's listing. Inside each category the switch on the item code (`b`, `h`, `i`, `j`, `k`) also has no `break`. A code of 101 therefore prompts for apples, bananas, mango, guava and grapes in turn, and each answer overwrites `b`. Only the switch on `k` in case 5 ends the method, because it is the last statement. So choosing 1 walks through all five categories, and choosing 3 walks through groceries, detergents and vegetables.

The cause is plain fall-through. Java switch cases continue into the next label unless something leaves the switch. The existing comments even describe this as the current behaviour ("cases have no break", "Reached directly for choice 2 and by fall-through from choice 1"). Nothing in these categories needs to share code with the next one. The fall-through is accidental, not a deliberate grouping of labels.

I could restructure each category into its own method, or replace the inner switches with a lookup, since the prompts within a category are nearly identical. That would change more than the bug calls for and would move prompts that each item currently has its own text for. The smallest correct change is a `break` at the end of every inner case and a `break` after every inner switch, so that control leaves the outer switch too. The shape of the code stays the same, every prompt text stays the same, and each path runs exactly one category and one item. The last outer case, 5, gets a trailing `break` as well, for consistency and so that a later category added after it does not repeat the mistake.

Several edge cases keep their present behaviour. An item code outside a category's range matches no inner case. With the outer `break` in place, it now simply ends the category instead of falling into the next one. A category choice outside 1..5 still matches nothing and only the header prints. Detergents has four items, so its inner switch has cases 401 to 404 and gets four breaks, not five. The quantities read into `b`, `h`, `i`, `j` and `k` are still not used for a price, and that is outside this fix.

The comments that describe fall-through now need rewriting. The one above the outer switch goes. The ones that say code 101 prompts five times, that choice 1 falls into cosmetics, that choices 1 to 3 all end at groceries, and that only the final inner switch ends the method are no longer true. I keep the parts that stay accurate: answers overwrite `b`, an out-of-range cosmetics code skips the prompts, `i` is discarded, and a choice outside 1..5 prints only the header.

A test should run the program as a separate process with answers on standard input, and check what it prints. For input 1, 101, 3, the apple prompt should appear exactly once, with no "Banana is rich" text and no "201." cosmetics listing. For 4, 403, 2, "How much kg" should appear only once, and the vegetable listing "501." must not appear. The process should exit cleanly in both runs, which also shows that it stops reading input after the single quantity.